The favourites page's row rendering in ScreenContentRenderer does not compile against RememberUtil. It asks for a row measure policy under a name RememberUtil does not offer, and it passes either a vertical alignment or a two-dimensional one such as ArrangementSpecs.center. RememberUtil should give back a measure policy for both kinds of alignment, so those rows build and lay out with the alignment the caller meant.

RememberUtil today holds a default RowMeasurePolicy built from r7.b and g5.o, plus a remember-style helper that returns a cached RowMeasurePolicy from the composer. The renderer calls rowMeasurePolicy(arrangement, alignment, composer, 54) and treats the result as a plain MeasurePolicy, so I am adding that name as a thin overload that forwards to RowMeasurePolicies.rowMeasurePolicy. I am not reworking the existing remember helper, because its signature and callers are different. I still need to look at whether RowMeasurePolicies does its own remembering, so that this layer does not cache a second time.

The awkward case is ArrangementSpecs.center, which is a full Alignment and not an Alignment.Vertical. A row only cares about the vertical axis, so a second overload takes Alignment. It keeps the value as is if it is already Vertical. Otherwise it casts to BiasAlignment and builds BiasAlignment.Vertical from getVerticalBias(). Any Alignment that is neither Vertical nor BiasAlignment throws ClassCastException. The Companion constants are probably BiasAlignment, but that needs checking. A test should check that passing center gives a vertical bias of 0, and that a Vertical argument is passed through unchanged.